The update checker should name its library calls in plain terms. Today its JSON parsing, request building and result callbacks use short names whose meaning is unclear. The networking code around it is moving to readable names, so this class has to follow or it will stop building.

The update-check address is also fixed in code. That makes it impossible to point the check at a test or staging server without rebuilding. It should be overridable by setting the `igo.update.url` system property, in the same way the main API base URL is. When the property is not set, behaviour should stay as it is now.

The class builds a Retrofit instance through `ApiClient.newRetrofit` with a hard-coded base URL and calls `d(UpdateApi.class)` on it. It chains `c(RxSchedulers.ioToMain())` and `a(...)`, and subscribes an anonymous `h_2<UpdateRsp>` whose overrides are `g(b_2)` and `k(UpdateRsp)`. Later it parses the JSON prefix of the build description with `new e_2().k(apkInfo, ApkInfo.class)`. `ApiClient` now returns `retrofit2.Retrofit`, and the callback classes implement `io.reactivex.Observer` with `onSubscribe`/`onNext`. Because of that, this file's imports and overrides must move to `Gson`, `Observer`, `Disposable`, `create`, `compose`, `subscribe`, `onSubscribe` and `onNext`, or it won't compile. The observer's error and completion overrides further down probably need the same renaming, and I still need to check them. The weak-reference handling and the substring logic that splits the log from the JSON stay as they are.

For the URL I read `System.getProperty("igo.update.url", ...)` with the current address as the default. `ApiClient` already reads `igo.api.url` this way, so it is the consistent choice. Adding a parameter to `newRetrofit`'s callers or a new config class would spread the change for no gain. `newRetrofit` already takes an arbitrary base URL and shares the HTTP client, so timeouts and interceptors still apply. One edge case is an override without a trailing slash, which Retrofit will probably reject when building. I'll leave that to whoever sets the property rather than normalising it quietly.

A test should cover three things. First, with the property unset, the request still goes to the default base. Second, with the property pointing at a local mock server, `checkUpdate` hits it and `onNext` reaches `showNewVersionDialog`. A third case should feed a description of the form "{...}\nfix" and assert that `versionSize` and `versionHash` come out of the Gson parse and that the log reads "fix".